Several activities still wrap every `findViewById` result in an explicit cast, such as `(ViewPager)`, `(Toolbar)`, `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. Please drop them across the activities and leave the behaviour exactly as it is.

In `AssociationJournal.onCreate`, the pager, the toolbar, the title `TextView` inside the toolbar, and `rv_pdf` are each fetched with a cast in front of `findViewById`. With the generic signature, the target type is inferred from the field or local variable it is assigned to. That makes the casts redundant. A type mismatch would still show up as a `ClassCastException` at the assignment, and a bad id would still return null, so removing the cast does not change failure behaviour. The lookup called on `toolbar` works the same way, because `View.findViewById` is generic too.

The only case where a cast would still matter is a lookup used inline with no assignment target. Every call here assigns to a typed variable, so all of them can go. I'm applying the same mechanical cleanup to the sibling activities (`ArticleActivity`, `PhotoGallery`, `PST`, `DistrictPST`, `Photo`, `About`) and others, and leaving all logic untouched. A plain compile and launch of each screen is enough of a test. It confirms that type inference resolves and that the views bind as before.